The response-handling callbacks name their local result lists with generic or misleading names like newRequestList, enabled and likeImage, which say nothing about what the list holds. Each list should be named for its contents so the callbacks read clearly and are easier to maintain.

In the scratch-load callback, once the body's flag is true, the list returned by getScratche() is held in a local called newRequestList. That local is then null-checked to choose between the no-result text and the recycler, and its size bounds the copy loop. The name reads like it was copied from another callback and tells a reader nothing about scratches. Renaming it to scratches matches the element type and the getter. Behaviour stays the same: the null check, the visibility toggles and the loop bounds keep the same logic.

The same cleanup applies to sibling callbacks with the same pattern. The locals become paymentCoins, recentApps, selection, commentUsers, followers and shareVideos. The log tag string in the share callback stays as it is, since it is output and not a variable name. Because the rename is purely local, a test only needs to confirm that a null list still shows the no-result text and that a populated list still fills scratchItems.